The coordinate layout panel no longer builds, because the language selection component it shares with the other custom layout pages has been replaced under a new API. It needs to load its stored language settings and restore the previously chosen language through that new component.

Today loadLanguageSelection passes the questionnaire, the stored coordinate HTML language and its "language used" flag from OnlineSettings to languageBox.load. The reset path calls resetState and then asks languageBox.getPreviousLanguage for a language, which it applies if one is present. The parent CustomLayoutPanel now declares languageBox with the new selection panel type, so both calls have to move to that type's members. Its initialize method takes the same three arguments. The last chosen language is now exposed as a plain field, rememberedLanguage, not through a getter. The arguments and the null check before applyLanguage stay as they are. Other pages are moving to the same API, and this keeps the coordinate panel in line with them.

Two things need care. The first is that languageBox stays null when the multilingual feature is off. The call in loadLanguageSelection does not check for that, so I still need to confirm that its callers guard it. The second is that another handler reads the language with consumeLanguage. Reading the field directly may not clear it, so I should check whether a reset can apply a stale language. A test should check two things. Opening the panel should show the stored coordinate language and flag. A reset should reapply the language that was chosen before.